Tapping "activate" on a package detail screen crashes the app when the user has not granted the phone-call permission, because the call intent is rejected. The button should still work in that case by opening the dialer with the code filled in.

Right now the activate button in both CallDetailActivity and GDetailActivity builds an ACTION_CALL intent with the encoded USSD code and starts it directly. ACTION_CALL needs CALL_PHONE, so a user who has not granted it gets a SecurityException instead of anything useful. The fix I want is to check the permission with ContextCompat.checkSelfPermission before starting. If it is not granted, I swap the intent's action to ACTION_DIAL, which needs no permission and shows the code in the dialer for the user to confirm. I am not asking for the permission at runtime here. I keep the same intent and data, so the encoding of * and # stays as it is.

In the test I click bt_activate twice. First, with no permission, I expect ACTION_DIAL and the same tel URI. Then I grant CALL_PHONE through the shadow application, click again, and expect ACTION_CALL.